The sign-in-by-location test grants the fine and coarse location permissions straight through the Robolectric shadow, so it passes whether or not the app's manifest requests them. On a real device the app could never get those permissions, and location sign-in would fail. The test should also fail when the manifest does not declare both location permissions.

Right now signInByLocationTellsInsideFromOutsideTheRange marks privacy as shown and agreed with AMapLocationClient. It then calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and goes on to open the activity for "A1001". The shadow grants any permission it is asked for, whether or not the manifest lists it, so the test can stay green while a device would refuse the permission. The gap is between what the shadow allows and what a device allows. A device grants only what the manifest requests.

I'll put the two permissions in one array so the check and the grant use the same list. Before granting, I'll read PackageInfo through the package manager with GET_PERMISSIONS and assert that requestedPermissions contains every entry of that array. This needs imports for PackageManager and Arrays. getPackageInfo declares a checked exception, so the test method gets throws Exception. I'm not just checking for one of the two permissions, because the location code probably wants fine location while coarse is the fallback, and the test should lock both in. A similar check for VIBRATE suits the QR-scan test, since scanning vibrates. If either permission is missing from the manifest, the assertion should fail before the activity opens. The manifest itself probably needs a look to make sure both entries are there.